The directory walker's parameters carry meaningless names such as z and i, so a reader cannot tell which integer is the walk depth or what a boolean flag controls without tracing every call. This makes the depth limit, the depth-0 root skip and the ignore check hard to review and easy to misuse. The parameters should have names that state their role, with no change in behaviour: same traversal, same depth limit, same filtering. The same cleanup is wanted across the other classes that still use such names.

Today FileWalker threads an int named i through visitEntry, walkDirectory, isRootEntry and walkDepth, and it is the current walk depth in every one. walkDepth adds one to it and keeps listing only while that value stays below 5, unless includeIgnored is set. isRootEntry skips the entry equal to StoragePaths.ROOT_DIR only when that int is 0. The booleans are all named z. In setStopped and setIncludeIgnored they simply set a field. In isIgnored, z being true turns off the lowercase lookup in ignoredPaths entirely. None of this shows in the signatures.

The fix is to rename the parameters to match what they do: depth for the int, stop and include in the two setters, and includeAll in isIgnored, because a true value means nothing is treated as ignored. Only parameter names and their uses in the method bodies change. I leave str alone because it is only passed along here and I cannot name its role with confidence from this class. I also leave the local i2 in walkDepth as it is, so this stays a pass over parameters only. Renaming fields or restructuring the depth logic would be a different change, and it would be harder to check as purely cosmetic.

Parameter names are not part of any Java call site, so callers need nothing. I still need to check that no body keeps a stale reference to an old name, especially in walkDepth, where depth feeds the increment. The same treatment applies elsewhere. LoggingThread's constructor gets threadName, SharedStore's put and remove paths get key, parseSetting gets jsonString, unescapeQuotes gets text, and showCardForKey gets key. The toast helpers get msg, duration, mask and marker. The string passed to checkParameterIsNotNull stays "msg", and the bit-2 default still sets duration to 0.

Tests should pin down that behaviour is unchanged. Entries nested deeper than the limit are not listed unless includeIgnored is set. The ROOT_DIR entry is skipped only at depth 0. A directory whose lowercased path is in ignoredPaths yields no entries unless includeIgnored is on. A null filter still accepts every file.